The first-hand detail screen hands itself to the shared bitmap drawing helper when building its category rows. That can keep the whole activity alive after it is closed or rotated. The category icons should still draw correctly, without the screen being retained.

In fillCategories I fetch the drawing helper with BitmapHelper.getDrawBitmapHelper(this), passing the activity. The name suggests a shared instance that probably holds on to the context it is created with. If so, the first activity to call it stays reachable for the life of the process. Giving it getApplicationContext() instead removes that risk at the call site. I could change BitmapHelper to convert any context it stores. That would protect every caller, but it is a wider change, and I still need to check how the helper uses its context.

The per-call drawIcon(this, category) stays as it is. A context passed only for one call is fine as long as the helper does not keep it, which I should confirm. One caveat: the application context carries no activity theme, so I need to check that the helper does not resolve themed attributes through the stored context. A test should open and close the screen a few times and confirm the activity is collected. It should also confirm that every CatagoryIconEnum row still shows its icon.